The map tests wait for the scene loader and then check where the player ended up. Every transition repeats the same two steps: sleep a fixed few seconds, then compare a "scene x,y" string. In the heavy-zone walk test this pair appears five times, which buries what each hop expects. Each expected arrival should read as one step, and the wait should be kept in one place for both test classes.

At the moment, LightZoneMapsTest offers a static where(Player) helper that formats the scene name and the x and y integers. HeavyZoneMapsTest imports it statically. After each walk, or walk plus performActions, it calls waitSeconds(4) and then does assertEquals against where(player). The four-second wait is separate from the assertion, so every hop takes two lines that must stay in step. A reader has to see that each waitSeconds exists only for the check that follows it. I plan to replace where with a static arrives(player, expected) in LightZoneMapsTest that does the wait and the assertEquals together. Here I change the import and turn each wait-and-assert pair into a single arrives call. The expected strings stay as they are, for example "hcz2_scene 5,1" and "hcz1_scene 41,31".

I am not adding polling until the scene changes. That would alter timing behaviour, and this is only a cleanup. The fixed 4-second wait stays exactly as it was. The order walk, then performActions where needed, then arrives must be kept, so the action is still triggered before the wait starts. Other uses of where in LightZoneMapsTest, including its walk test, need the same switch, since where is going away. The tests are the specification here, so each arrives call has to check the same scene and coordinates as before.